The binding classes in app.ui.binding, CryptoItemBinding among them, refer to their data-binding collaborators through unclear short names: m2.c_2 for the binding component, m2.e_2 for the unboxing and SDK-level helpers, and n2.a_2 for the text setter. That makes the classes hard to read and ties them to types nobody recognises. They should name the real data-binding library types for the constructor parameter, the static helpers and the TextView text adapter. Nothing the user sees should change: icons, names, symbols, amounts and fee-adjusted totals must render exactly as before.

Today CryptoItemBinding takes an m2.c_2 as its binding component and passes it up to InfoPanelBinding. In its executeBindings path it unboxes viewModel.fee, viewModel.count and viewModel.unitPrice through m2.e_2.n. It then computes a gross total as unit price times count and a net total that subtracts fee/100 of that gross. label1 and label3 are set through n2.a_2.a, label2 goes to BindingAdapters.bindTransactionAmount with the bare count and transaction type, and label4 goes to TextViewBindingAdapters.bindText with the net figure. The arithmetic is correct. The problem is that every external reference uses a short name whose meaning is unclear.

From how they are used, m2.c_2 is probably the library's DataBindingComponent. m2.e_2 probably corresponds to ViewDataBinding, since it supplies n and p, which the comments describe as null-tolerant unboxing, plus the static j that gets compared against 11 before setRotationY. n2.a_2.a probably matches TextViewBindingAdapter.setText. I will import androidx.databinding.DataBindingComponent, ViewDataBinding and adapters.TextViewBindingAdapter and point each call at the named type. I will keep the member names n, p and j exactly as they are, because renaming those would be a larger change and would have to match whatever ViewDataBinding actually exposes in this project. I am not adding wrapper classes or aliases for the short names, since that would keep the unclear names alive. Importing the real types directly is the smallest change that makes the code readable.

The same substitution applies in the sibling classes RadioBinding, ImageTextBinding6, RotatedIconTextBinding, RotatableItemBinding and CardBinding6, and probably in further bindings as well. Each constructor changes its parameter type, so the base classes such as InfoPanelBinding and BaseRadioBinding, and every place that constructs these bindings, must accept and pass a DataBindingComponent. That still needs a look across the project, or nothing will compile.

Behaviour has to stay bit-for-bit the same. The dirty-flag masks stay as they are, including 0x3L in CryptoItemBinding and the 0x5L/0x6L checks elsewhere. The fee formula, the choice to give label2 the count rather than the money total, and the null arguments to bindText all stay untouched. The edge cases that matter are null boxed values. The unboxing helpers must keep returning a default instead of throwing, otherwise a missing fee or count would crash instead of computing. The SDK-level gate on rotation must also keep its >= 11 comparison.

A test should bind a view model with unit price 50, count 4 and fee 1.5, then check that label4 receives 197 and label2 receives the count 4 with its transaction type. It should also check that label1 and label3 show the name and symbol. A second case should leave fee null and confirm the binding still completes and treats the fee as the default.